The right-hand list adapter in ChangeCityActivity still casts every findViewById result when it builds its view holder. Current compile SDKs make those casts redundant, so they clutter the code and trigger lint warnings. The holder setup should read cleanly without them.

In getView, when convertView is null, the adapter inflates R.layout.citybottom and fills a ListRight holder: name as a TextView, sonGridView as a MyGridView, imgArrow as an ImageView. Each is pulled out with findViewById and wrapped in an explicit cast. Since findViewById became generic (T extends View), the type is inferred from the field being assigned, so the casts do nothing and only produce redundant-cast warnings.

I'll drop the three casts and keep everything else the same: the inflation, setTag, and the later getTag cast to ListRight, which is still needed because getTag returns Object. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException, now from the inferred cast. This relies on the project compiling against API 26 or later, which I should confirm in the build config. There is no behaviour for a test to cover; it is enough that the project compiles and the city list renders as before.